The data-binding classes for list items, such as the gym active/deactive client row, compare variable and property ids against hard-coded integers like 32, 0, 30, 54 and 74. These numbers silently go wrong whenever the set of bindable properties changes and the ids shift. The result is that items stop rebinding or bind to the wrong field. The bindings should follow the project's real property ids, so adding a new bindable field never breaks existing rows.

Right now setVariable in this binding accepts the item only when the id equals 32, and the item setter notifies with 32. onChangeItem maps 0, 30, 54 and 74 to the dirty bits 0x1, 0x2, 0x4 and 0x8, which are whole item, image, name and email. Those literals are snapshots of the generated BR ids. BR ids are assigned from the set of bindable names, so adding or removing one anywhere can renumber them. That would make the numbers here point at different properties. The same pattern shows up in other item bindings (nutrition, copy week, SMS group, attendance, client assign), so I'll fix them all the same way.

I'll replace each literal with its named constant in com.ixleza.app.BR: item, _all, image, name and email. I prefer referencing BR over re-syncing the numbers, because re-syncing only pushes the next break further out. The dirty-flag bits stay as they are, since they are local to this class. Unknown ids still fall through and return false. I still need to check that every name used exists in BR; if one is missing, compilation will fail, which is better than binding the wrong field. A test should set a VMClientAttendanceList and fire property changes for image, name and email, then check that the matching views update.